Several activities, including BaseActivity and LoginFaceDetectActivity, still cast the result of every findViewById call to the view type. These casts are redundant now that the lookup is generic; they add noise and lint warnings. Remove them without changing behaviour.

In BaseActivity's layout setup, I inflate fragment_base into a RelativeLayout and then look up linear_main, linear_load_base and tv_loading. Each lookup is wrapped in an explicit cast to LinearLayout or TextView. The View.findViewById overload in use is probably the generic one that infers its return type from the assignment target. If so, those casts do nothing and the IDE flags them. I am dropping the casts on the rootView.findViewById calls and keeping the cast on the inflate result, since inflate returns a plain View. I am doing the same in LoginFaceDetectActivity.initViews, where the activity-level findViewById calls get the same cleanup.

Behaviour should not change. Inference yields the same target types, and a mismatched view type still fails at runtime with a ClassCastException. The one thing I need to check is that the project compiles against a support library or API level that has the generic signature, because older ones return View and would then fail to compile. This needs no new test. A successful build, plus the existing screens opening and showing the loading overlay, is enough confirmation.